Speech synthesis for cached media is still wired to the note model and to the old speech cache on the store. The audio provider now takes a query that carries the word together with its language. The coroutine needs to accept that query and route speech requests through the audio provider, so that synthesis keeps working.

Right now ServiceCallCoroutine takes a NoteModel as input. For TYPE_SPEECH it calls owner.speechCache.synthesizeAudio. For TYPE_FILE it uses fetchFile, and any other type goes to fetchFallbackFile. TranslationAudioProvider.synthesizeAudio now takes a Query and reads wordLanguage instead of language, so this caller no longer fits the signature. I change the constructor parameter to Query and dispatch speech through owner.audioProvider. An adapter from NoteModel to Query would also work, but it would keep two input shapes alive for no gain.

The input is also passed to fetchFile and fetchFallbackFile. MediaCacheStore still needs a look to confirm those accept a Query and that audioProvider exists on it. Every place that constructs ServiceCallCoroutine probably has to pass a Query now. A test should check that TYPE_SPEECH reaches the audio provider with the same query, and that an unknown type still lands in fetchFallbackFile.